A self-service sign-card supplement bill (wtpm_supsignself) that someone saves on the PC should be editable later from the phone: opening it on the mobile temp page (wtpm_supsignself_tempm) and choosing "modify" should open the mobile edit form wtpm_supsignself_m. Saving a PC bill whose entry row has no sign date should fail up front with the normal required-field message, "Please fill in "signdate" in row 1 of "entryentity".", and store nothing. Both paths must keep working so bills can move between PC and mobile and incomplete rows never reach the later checks.

The PC test class already saves a wtpm_supsignself bill, reopens it by pk and checks its caption. It never looks at how that bill behaves on the mobile side, and it never tries to save a row with no sign date. Related work elsewhere changes the same area. SupSignHelper.queryAttFile stops filtering attendance-file versions to the one in effect today and returns every version, so the caller picks the version for its own date. The mobile seed rows now carry a signpoint, and the mobile abnormal chooser is driven through its checkbox and btnsave. The PC path needs coverage too, or a bill saved on PC could fail to open for modification on mobile without anyone noticing.

I am adding two tests here rather than only extending the existing caption test, so each failure points at one behaviour. The first saves a PC bill with both signdate and signpoint for yesterday. It opens that pk through a MobileBillShowParameter on wtpm_supsignself_tempm, invokes "modify", and asserts that the last shown form's entity is wtpm_supsignself_m. The signpoint matters because the mobile form probably derives its time from it, so a PC bill without one is not a fair round trip. The second saves a fresh bill with nothing filled in. It asserts that the save fails, that the message list is exactly the single required-field message for signdate in row 1 of entryentity, and that DataStore holds no wtpm_supsignself rows. That last check confirms the refusal happens before anything is persisted.

While I am in this file, I am also rewriting the expected card-match detail caption as Unicode escapes. The text stays the same, and the escaped form no longer depends on the source file's encoding, in line with the escaped message now used in the mobile test.